The camera-permission callback for the BPM measuring screen has fallen out of step with the rest of the app. It still uses the old permission-request helper and old names for the screen's layout views and state flag, so it no longer lines up with BpmActivity as it stands. The callback should again build and behave as before. On grant, the permission views hide and the camera opens. On deny, they come back. On permanent deny, the activity's flag is set and the event is logged. Otherwise, camera permission is requested under code 10001.

This callable switches on kind. Kind 1 hides two permission views through activity.binding, updates measuring state, opens the camera and tracks an event. Kind 2 tracks "on_permission_deny", shows the same two views again, fades out the report and sends a signal update. Kind 3 sets a flag on the activity before the banner appears and tracks "on_permission_permanently_deny". The fallback asks for android.permission.CAMERA with request code 10001 through PermissionRequester. The problem is that the activity's binding now exposes these views as llPermission and separator, not permissionLayout and permissionOverlay. The activity's flag is now permissionGranted, not isPermissionDeny. The callable has to follow those names.

For the request itself, I'm calling ActivityCompat.requestPermissions directly rather than keeping the custom PermissionRequester. The androidx call takes the same activity, permission array and request code, so the result still reaches the activity's onRequestPermissionsResult under 10001. I'm not adding a new wrapper. Whether PermissionRequester is still used anywhere else needs a check before anyone removes it. The order of calls in each branch stays as it is, and so do the event payloads, with session and type.

One thing I want to look at closely is kind 3. The comment says the flag is set so that later checks see the permanent deny. With the field now named permissionGranted, the assignment of true reads against that comment. I need to confirm how BpmActivity reads permissionGranted before I settle this branch. A test should pin down three things. Grant hides llPermission and separator and then opens the camera. Deny makes both visible again. Permanent deny sets the activity flag before the banner shows, in whatever sense BpmActivity's checks expect.